Sorting events crashes or misorders when both events being compared lack a timestamp. Two events without timestamps should compare as equal on time and fall back to the existing id ordering, so that sorting mixed lists is consistent and never fails.

Right now, `compareTo` in `Event` first returns -1 when only this event lacks a timestamp. The second branch checks only `target.timestamp() == null`, so when both are null it returns 1. That is wrong, because `a.compareTo(b)` and `b.compareTo(a)` would both be 1, which breaks the comparator contract and can make a sort throw. Even if that branch were fixed alone, the `before`/`after` calls would then run on a null `timestamp()` and throw a NullPointerException.

I'll make the second branch also require `timestamp() != null`, and guard both the `before` and `after` calls on `timestamp()` being non-null. Then two null timestamps fall through to the id comparison, the same way equal instants already do. I'm not adding a separate early-return branch for the both-null case, because reusing the fall-through keeps the tiebreak in one place. A test should cover both orders of two null-timestamp events with different ids and check that the signs are antisymmetric. It should also check mixed null and non-null ordering, and that sorting a list containing several timestamp-less events works.